When the lucky power is used while holding the yoyo, it is meant to give the player one random lucky item. Today it often gives nothing, sometimes gives two or more items at once, and the fourth reward is a second lucky shovel instead of the lucky totem, so the totem can never be obtained this way. The power is marked as used even when nothing is handed out, so players feel cheated. Each press should give exactly one of the four lucky items (sword, pickaxe, shovel, totem) with equal odds. The same should hold for the other place in this procedure that hands out lucky items.

In the yoyo branch of the key-press procedure, the code first sets ladybugUsed to 1 and syncs the capability. Then it runs four separate if statements. Each one calls Mth.m_14072_ with a fresh new Random() and compares the result against 1, 2, 3 or 4. Each reward is decided by its own roll. Some presses match none of the four checks and give nothing. Some match several and give more than one item. The odds are the same per slot, but the number of items per press is not fixed. The comment above the flag says as much: the power counts as used even if no item comes out.

There is a second bug on top of that. The fourth check builds an ItemStack of LUCKY_SHOVEL, the same item as the third check. So even when the rolls line up, the shovel is favoured and the lucky totem is never handed out. Later in the procedure there is a second block that sets the flag through the capability and then repeats the same four-roll pattern. It has the same duplicate shovel, so both places need the same fix.

The fix is to roll once per press, keep the result in a local int, and compare all four ifs against that one value. With a single value in 1 to 4, exactly one check can match. The fourth check then creates the lucky totem instead of the shovel. I considered turning the chain into a switch or an item array indexed by the roll. That would be tidier, but keeping four ifs with their own giveItemToPlayer calls and the existing comment about dropping the stack keeps the code close to its current shape and easy to review. The local is declared inside each branch's block, so reusing the same name in both places does not clash.

Edge cases. I am relying on Mth.m_14072_ returning a value from 1 to 4 with both ends included. The existing comparisons against 1 through 4 already assume this, and it is probably right, but I want to confirm it so the totem slot is not unreachable. The instanceof Player check stays on each if. A non-player entity still gets the flag set and receives nothing, which matches what happens today for non-players. giveItemToPlayer drops the stack into the world when the inventory is full, so a single reward is never lost silently. The flag is still set before the reward is given, and I am only rewording the comment so it no longer says no item may come out.

Nothing else in this file needs to change for this. I should check that LUCKY_TOTEM is registered in the items init class, since the procedure now refers to it. I should also check that any text describing this power lists the totem as a possible reward.

A test should press the power many times with the yoyo in the main hand, resetting ladybugUsed to 0 between presses. Each press should add exactly one new item to the inventory, or drop it when the inventory is full. Over enough presses, the sword, pickaxe, shovel and totem should all show up. The shovel should no longer appear about twice as often as the others. ladybugUsed should be 1 after each press, and a second press without a reset should give nothing. The same checks apply to the second place in the procedure that hands out lucky items.